Two bugs affect voice answer recording. When a recording is cut short while still running, its leftover file is never deleted, because the stopped state is checked too late. Pressing cancel after a finished recording plays the take back when it should stop any playback.

In the stop-and-reset path, the code calls myStop() and myRelease() and only then checks whether recordState is RecordState.STARTED before calling remove_record(). myRelease always leaves the state IDLE, so that check can never be true, and the half-finished file is never removed. Reordering the calls is not possible, because the recorder must still be stopped and released first. So I read the state into a local before myStop and branch on that afterwards. A test should interrupt a running recording and assert the file is gone.

In the cancle_record click handler, the code removes the take and then calls app.myMediaPlayer.onPlay(mFile, this). That starts playback of the file that was just thrown away, which is the opposite of cancelling. I replace it with stopPlay, tagged with a caller label, so any playback in progress ends before the popup is dismissed. A test should pin down that nothing is playing after cancel.